The RichInputParam class calls its null-checking helper through a short, cryptic name, Intrinsics.i, and the import that should bring in Intrinsics and DefaultConstructorMarker is missing. It should use the standard Kotlin runtime helpers under their readable names, as the neighbouring model and exception classes are being switched to, so the class reads clearly and agrees with the rest of the codebase. Behaviour must not change: type and data stay required in the constructor and copy, text, id and version stay nullable, and the serializer still rejects a null decoder, encoder or value.

RichInputParam guards its public entry points with Intrinsics.i. That covers the deserializer's decoder, the serializer's encoder and value, and the type and data arguments of both copy and the constructor. The name says nothing about what the call does, and the file has no import for Intrinsics or DefaultConstructorMarker. Classes changing alongside it, such as WebAppDataException, SettingsResult and EditModelItem, are moving from short names like Intrinsics.i, Intrinsics.e, x27.i and j62 to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. This class needs the same treatment so the codebase uses one consistent set of helpers.

I'll add the two kotlin.jvm.internal imports and replace each Intrinsics.i call with checkNotNullParameter, keeping the same parameter-name strings. I'm adding DefaultConstructorMarker even though none of the changed call sites use it. It probably backs a synthetic constructor elsewhere in this file, and I still need to check that. I'm not adding a local null-check helper, because the standard one already gives the message Kotlin callers expect. Anything else in the file that still points at the old short names also needs a look. That includes Lazy and the serializer plumbing, which I'm leaving alone. The doc comment on copy already states the contract: type and data are non-null, while text, id and version may be null. The checks keep exactly that split.

A test should pin down the contract. Passing null for type or data to the constructor or to copy should throw, and the error should name the parameter. Null text, id and version should be accepted. A serialize and deserialize round trip should produce an equal object.